The detail screens that open the complaint screen pass the target type as bare numbers: 4 for a mall, 3 for a store, 2 for a commodity. Intent actions are also written as raw strings. That is easy to mistype and hard to keep in sync with the receiving screen. The callers should name these values symbolically, with no change in behavior.

Right now the mall detail screen builds the complaint intent with targetType set to the literal 4. The comment beside it says this matches what goToCommentActivity sends. The store and commodity screens do the same with 3 and 2. The complaint screen must read these numbers, so the meaning lives in two places with nothing tying them together. I'll have MGMComplaintActivity own named constants for the mall, store and item types and point every caller at them. The receiver is the natural owner of the values.

The constants have to keep exactly 4, 3 and 2. If they don't, complaints get filed against the wrong kind of target. goToCommentActivity probably still sends a literal 4, so that needs a look to keep the comment true. I'm also replacing the "android.intent.action.DIAL" and "android.intent.action.VIEW" strings with Intent.ACTION_DIAL and Intent.ACTION_VIEW. Those are the same strings, so nothing changes at runtime. A test should pin each constant's numeric value and check that the extra each detail screen sends is unchanged.